The item-click callback on our recycler adapters is called onItemClick2, a name that is unclear and suggests a second, alternate handler that does not exist. Every adapter and every click override across the app should use one plainly named callback, with no change in click behaviour.

Today the click callback is onItemClick2. It is declared on the callback interface inside BaseRecyclerListAdapter. HomeAdapter implements it to play the sound effect and calls it from the onClickListener it builds. The anonymous subclasses call super and then add their own handling. This file's item override in CommonSubFragment is one of them, and it toggles the checkbox in edit mode. Nothing needs a "2", so I am renaming it to onItemClick rather than adding an alias, which would only leave two names for one callback.

The rename has to be done everywhere at once, or the overrides stop overriding. That covers the interface method, HomeAdapter's implementation and its listener call, and every override with its super call. It includes DownloadSubFragment, which has no super call. Comments that name the method also change, like the one next to setClickable(false) here. A test should confirm that a tap still plays the sound and reaches the subclass handler.